The view-binding classes look up their child views through a helper in an unclearly named package, `unnamed.CoroutineUtils`, that has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than an odd project-local utility.

Today `MamnonItemThucDonBinding.bind` finds `lnlBg`, `txtBuaChinh` and `vgDetail` by calling `CoroutineUtils.findChildViewById(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block. The helper's package and name don't describe what it does, and its argument order (id first, then the view) is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to the AndroidX form with the arguments swapped, import `androidx.viewbinding.ViewBindings`, and drop the `CoroutineUtils` import. The null checks and the `id` bookkeeping stay the same, so a missing view should still be reported under the same id.

The same substitution belongs in every binding that uses the helper. That includes the ones that call `findOptionalViewById`, which also map onto `findChildViewById`. This means project-wide, so any remaining references need a look before the helper could be removed. The AndroidX method is generic, so the assignments here need no casts. A test should bind a layout with all three ids present and confirm the fields are set, then remove one id and confirm the reported missing id is unchanged.